The account deletion confirmation screen reads the password-validity state from its view model through a method call, which no longer matches how that view model is meant to expose its state. It should read it the same way it reads `loggingOutProgress`, so the screen builds and keeps enabling deletion correctly.

In `onViewCreated` the fragment observes two LiveData streams from the view model. `loggingOutProgress` is read as a property, but password validity is fetched by calling `isPasswordInputValid()`. The related account screens are being adjusted in the same pass, for example to `getUserEmail()`, `getLoggingState()` and a call-style `runAsyncIO`. So the view model's surface is probably shifting too, with `isPasswordInputValid` becoming a property rather than a function. If that is so, the old call no longer resolves. I still need to check the view model's declaration to confirm this.

The fix is to observe `viewModel.isPasswordInputValid` directly, as the sibling line already does. I'm not adding a wrapper function to the view model just to keep the call form, because that would leave two names for the same state. The observer, the `viewLifecycleOwner` binding and `onPasswordInputValidChanged` all stay as they are. A test should type valid and invalid passwords into `deleteAccountPasswordEditText` and check that `onPasswordInputValidChanged` still receives each validity change.